The dialog helpers inflate their layouts through resource ids such as R.layout.m0, R.layout.O2 and R.layout.H0. These ids say nothing about which screen they are, and they do not match the binding class each call asks for, for example DialogAiTxtCreationBinding or ShowPrivacyDialogBinding. That makes the dialogs hard to follow and easy to break when layouts are touched. Every dialog should inflate a layout whose name matches its binding class, so that reading a call shows what it inflates. Each dialog must keep looking and behaving exactly as it does today.

Every dialog helper here follows the same pattern. It builds an AlertDialog, then calls DataBindingUtil.inflate with a typed binding, a LayoutInflater, a layout id, a null parent and false for attach. The binding types are descriptive: DialogAiTxtCreationBinding, DialogChanVideoChooseBinding, DialogCoinTipsBinding, ShowPrivacyDialogBinding, DialogVipGuideBinding, ShowUpgradeDialogBinding and others. The layout ids are not: m0, r0, t0, w0, x0, B0, C0, E0, F0, H0, O2, P2, Q2, R2 and S2. The type argument only casts whatever comes back, so nothing at the call site ties m0 to the dialog_ai_txt_creation layout that the binding's name points to.

That gap is the real problem. Data binding derives a binding's class name from its layout's file name. It also tags the inflated root with that name, in the form "layout/<name>_0", and the mapper checks the tag when it picks the binding. If a layout is named m0 but has to yield DialogAiTxtCreationBinding, the layout name, the tag and the class all have to agree by coincidence. A reader can't tell which dialog a helper draws. I want the layout resources to carry the names the bindings already imply, and each call to use those names.

So each helper's id becomes the snake-case form of its binding: dialog_ai_txt_creation, dialog_chan_video_choose, dialog_coin_tips, dialog_input_name, dialog_pic_select_tip, dialog_service_guide, dialog_upload_loading, dialog_video_more, dialog_video_title, dialog_vip_guide, show_privacy_dialog, show_privacy_out_dialog, show_upgrade_dialog, show_vip_anime_dialog and show_vip_guide_dialog. Some layouts are shared. O2 serves showCommonDialog, showPrivacyDialog, showTipsDialog and showVipAgreeDialog, all with ShowPrivacyDialogBinding, so all four map to show_privacy_dialog. That holds for showCommonDialog too, even though a separate show_common_dialog layout exists. Switching it would change its binding type and its look, which is not this task. H0 is used by both showSpecialVipGuideDialog and the FragmentActivity showVipGuideDialog, and both become dialog_vip_guide. The Activity overload of showVipGuideDialog takes an Int and uses S2, and it gets show_vip_guide_dialog. The two overloads must not be mixed up.

The code suggests another route: drop the id and call each binding's own static inflate, which the generated classes probably provide. That hides the layout name rather than making it readable, and it changes the shape of every call. Keeping DataBindingUtil.inflate with a named id touches only the argument, and the lookup still runs through the generated mapper. Nothing else in the helpers changes: the dialog styles, the view fields like a, b, h and d_3, and the listeners stay as they are.

The rename can't stop at this file. The layout XML files need the new names, and any other caller of the old ids has to move with them. That excludes the new dialog fragments and adapters, which already inflate dialog_vip, dialog_cdk, dialog_wx, item_vip_goods_grid and item_vip_comment by name. The generated mapper has to line up as well. A leftover reference to an old id would fail to compile, which helps, but a layout renamed without regenerating bindings could still mismatch, so I need to check the build output.

A test should inflate a layout from each naming group and check three things: the binding is the expected Impl class, the root's tag equals "layout/" plus the resource entry name plus "_0", and the root has no parent since attach is false. It should also check that the mapper rejects an untagged view with "view must have a tag". Given a root tagged for a different layout, it should throw an error naming the layout it expected. For an id from another module it should return null, leaving that layout to the dependency mappers.